When the frog's tongue shoots purely horizontally or purely vertically, it does not stop cleanly at the first wall it meets, so it may pass through walls or fail to catch. Axis-aligned tongues should report the wall hit, its side and where it happened, just as diagonal ones do.

`intersectTongue` takes start and end points in 16.16 fixed point. It fills `tongueIntersectionReturnEdge`, `tongueIntersectionReturnX` and `tongueIntersectionReturnY`. The existing tests probably only cover slanted tongues. I suspect the trace derives one axis from the other through the slope. When the x or y delta is zero, that step probably divides by zero or never advances along the still axis, so the wall is never found. I'll treat a zero delta as its own case and walk only the moving axis until it enters a solid tile. That is better than nudging the delta off zero, which would shift the reported point.

The test uses the built level, starting from x 3.5, y 14.5. Shooting left to x 0.5 must report a hit with edge 1 and a returned x whose integer tile is 1. Shooting up to y 0.5 must report edge 2 and a returned y in tile 1. Together these pin that the hit sits on the wall's face, not inside it. Right and down tongues probably need the same handling and deserve a look.